The phone dialog crashes when it opens with empty "content". Missing "start"/"end" keys read as 0, so it tries to color the first character of an empty string and throws. Empty content should show as blank text without a highlight instead of crashing.

Right now the dialog reads "content" with an empty default, reads "start" as fromIndex, and sets toIndex to "end" plus one. It then always passes these to highlightText. When the keys are missing, the range is 0 to 1. On an empty string that range is out of bounds, and the comment says plainly that it throws. So any caller that opens the dialog without content crashes it.

The smallest fix is to skip highlighting when content is empty and hand the empty string straight to NullSafeOps.safeSetText. Clamping the indices inside highlightText would also work, but its other callers would probably need a look first, and an empty string has nothing to color anyway. Non-empty content with a bad range can still throw, and this fix leaves that alone. The comment above the code should now say that empty content is shown without a highlight. A test should open the dialog with empty content and no start/end keys, then check that there is no exception and the text is empty. It should also check that a valid range on non-empty content still colors characters start through end inclusive.